The boolean parameter on loadMainTheme, loadTrendingCategory and their static access wrappers in MainActivity is called just "z". The Javadoc comments and the retry comment have to keep saying "z true" and "z false" to explain it. Anyone reading the theme-loading flow has to work out from the comments what the flag means: whether a missing cache may trigger a fetch, or whether the caller is the fetch callback. The parameter should have a name that says this by itself, with every comment updated to match. Behaviour must stay exactly the same.

Both loaders in MainActivity take a single boolean named z. In loadMainTheme, a non-null CategoryCache.getMainThemeJson() leads to checkMainTheme. Otherwise, only when z is true does it fetch with progress if online, or fall to the offline branch. In loadTrendingCategory, a non-null theme JSON goes through the age check. With no cache and z false, the loading layout is hidden and the retry layout shown. The static helpers accessLoadMainTheme and accessLoadTrendingCategory just forward the flag. The comments explain that false comes from the fetch callback and true from first load or from the retry button.

The real meaning is "may I start a fetch if the cache is missing". The problem is only that the name hides this, so the comments carry the meaning. I'll rename the parameter to fetchIfMissing in all four methods and replace every "z" in the comments, including the one in the retry onClick. I could instead split each method in two, one for first load and one for the callback. That would change call sites and structure, and it has a trap: loadTrendingCategory refetches a stale cache whatever the flag is. So the flag does not fully pick the fetch path. I'll keep a rename only, and the comment stating that stale-cache behaviour stays, now in terms of the new name.

The name has one edge. In loadTrendingCategory, "fetchIfMissing" describes only the missing-cache branch. The stale branch ignores it. The existing comment already says so, which is why I keep that sentence. Since these are parameter names, no caller can break. Every call passes a literal or forwards the value by position, and the public signatures stay the same for Java.

No logic changes. The conditions `else if (fetchIfMissing)` and `else if (!fetchIfMissing)` are the same tests under a new name. A test should fix the existing contract. With no cached main theme and the flag true while online, a fetch starts. With the flag false, nothing happens. With no cached trending theme and the flag false, the retry layout is visible and loading is gone. A stale trending cache refetches whichever value the flag has.